The downloading-icon loader carries its own copy of the logic that turns a non-bitmap Drawable into a Bitmap, even though the project already has a shared bitmap helper. The same kind of copy exists for XML escaping across several classes. The loader should use the shared conversion so the behaviour is defined in one place.

Today DownloadingIconLoaderTask returns the bitmap straight from a BitmapDrawable. Otherwise it reads the intrinsic width and height and returns the fallback if either is zero or negative. If both are positive, it makes an ARGB_8888 bitmap, sets the drawable's bounds and draws it onto a Canvas. That last step copies what BitmapUtils is meant to provide. The same cleanup is happening elsewhere, where private escapeXml copies give way to XmlUtils.escape, so this file should follow suit.

I keep the BitmapDrawable shortcut and the intrinsic-size guard in this class, so the fallback still applies for non-positive sizes. I replace only the drawing step with BitmapUtils.drawableToBitmap(d), and the Canvas import goes. I still need to check that drawableToBitmap sets bounds and uses a comparable config. I also need to know how it handles a BitmapDrawable or zero sizes on its own. A test should pin down three cases: a BitmapDrawable returns the same instance, a zero-size drawable returns the fallback, and a plain drawable yields a bitmap of its intrinsic size.